The chat list, its item view and the chat message bean branch on bare integer codes for message type (1, 2, 3) and chat type (0). The meaning of these numbers is hard to read and easy to get wrong. The branches should use the named message-type and chat-type values the IM provider already defines, with the same behaviour as today.

In ChatsFragment, two switches on the cursor's msg_type treat 1, 2 and 3 as the buddy-message group. The first sits in the delete handling, where those types remove the thread row for that buddy and type 4 removes only its own row by _id. The second is in item handling, where those types pull the buddy id from the cursor. ChatListItem and ChatMessage do the same thing with literals for message type and for chat_type 0 (one-to-one). I will switch these case labels over to Ws.MSG_TYPE_TEXT, Ws.MSG_TYPE_AUDIO and Ws.MSG_TYPE_PIC, and the chat_type checks to Ws.CHAT_TYPE_SINGLE. This way all three files take their meaning from one source and stop repeating magic numbers.

This only works if those Ws fields are compile-time int constants. Switch labels need that. It still needs a check that their values are exactly 1, 2, 3 and 0, so nothing changes at runtime. ChatListItem and ChatMessage need an import of Ws, and the fragment probably does too. The literal case for type 4 and the later cases stay as they are for now. A test should confirm that deleting a text, audio or picture thread still clears that buddy's rows, and that getBuddyId still returns from for single chats and to otherwise.